The community list screen no longer builds: the house-row click handler handed to the house adapter no longer resolves to one listener type. It needs to compile again, with a tapped row still going to onHouseItemClick with the right house and position.

Right now the screen passes a bare two-argument lambda to setOnRecyclerItemClickListener on HouseRecyclerAdapter. The compiler probably can't give that lambda a single target type. The method may now be overloaded or declared more loosely, or the adapter may also accept a second listener interface. Either way, the lambda is ambiguous or its parameters aren't typed as HouseBean, so the call to onHouseItemClick no longer matches. Other screens and dialogs have the same problem, for example the house and dictionary pickers, and they settle it the same way.

I'll cast the lambda to BaseRecyclerAdapter.OnItemClickListener<HouseBean> and import BaseRecyclerAdapter. An anonymous inner class would also work, but the cast keeps the call short and matches how the rest of the project writes these listeners. Nothing else on this screen changes. The adapter still starts empty and only gets rows through setHouses, so no click can arrive before data exists. A test should check that the screen compiles and that tapping a row calls onHouseItemClick with that row's HouseBean and position.